The settings dialog still calls the page's old header, body and footer accessors, which have been renamed to make clear they return layers. It should use the new accessor names when loading and saving the general, theme and about panels, so the dialog keeps compiling and behaves as before.

Right now the dialog fills generalPanel, themePanel and aboutPanel by passing parent.getHeader(), getBody() and getFooter() to setDataSet. It writes them back by passing the same three to exportRows. The Page API is moving to getHeaderLayer(), getBodyLayer() and getFooterLayer(), so these six call sites have to follow. A straight rename is the right move. Adding adapters or keeping the old names as deprecated aliases would only hide the rename. The panels' own methods and the listPanel watermark handling stay as they are.

I should check that the new accessors return the same type and the same objects the old ones did. Otherwise setDataSet and exportRows could get something they don't expect, or a null where the old getter returned an empty layer. Other callers of the old names in the project probably need the same update, so I'll search for them. A test should open the dialog on a page, check that each panel loads the matching layer, and confirm that exporting writes back to that same layer.